The template registry test reads widget text by casting the view at each id to a TextView. That breaks for MineCenter, whose count is now a row of one-character cells instead of a single TextView. The test should read the count as one string again, so MineCenter stays covered.

Today the `text(root, id)` helper in TemplateRegistryTest finds the view at `id` and casts it straight to TextView. That works for ordinary text fields. MineCenter's count, though, is a group of cells, each holding one character. The cast fails for it, so any assertion on the count throws before it can compare anything. I still want to assert the whole count as a string, so the helper has to read both layouts.

I keep the TextView path first, so every other template behaves as it does now. For anything else, I find `R.id.mw_count_time_container` under the view. Then I walk its children in order, take the text of each child's `R.id.mw_count_time_item`, and join them. Child order gives the digit order. An empty container gives an empty string. This needs `android.view.ViewGroup` imported.

The alternative is a separate helper just for MineCenter. I don't want that, because then every call site would have to know which template it is checking. If some other non-TextView id reaches the fallback, it fails on a null container, which is acceptable in a test.